When searching store goods in the add-goods screen, only the first page of results is ever available. Any first page turns load-more off, so a search that returns many matches cannot be paged further. Users need to reach every matching item when adding goods.

Right now, when the response's current_page is 1 or lower, the handler calls setNewData on the adapter and then always calls finishLoadMoreWithNoMoreData. Pull-up loading is therefore dead after every first page, even when more results exist. Later pages already use a fewer-than-20-items rule to decide they are the last. I want the first page to follow the same rule, but only for a submitted search. I check lastSearchKey for a non-empty value, and I check that the first page holds at least 20 items. When both hold, I call setNoMoreData(false) to re-enable loading, because an earlier search may have left the layout in the no-more state. Otherwise I keep the existing call.

Edge cases: a null or empty key keeps the old no-more behaviour, and so does a null data list. A first page of exactly 20 items enables load-more. An empty second page then ends loading through the existing count check. I still need to confirm that the load-more handler requests the next page using lastSearchKey. A test should cover a first page of 20 items and one of 19, each with and without a search key.